In the payment success adapter, the goods grid builds its StaggeredGridLayoutManager with the bare literal 1 for orientation, and a comment is needed just to explain that 1 means vertical. The orientation should say what it means in the code itself, so readers do not have to look up the integer.

In onBindViewHolder, any holder that is neither a TittleViewHolder nor a LaudViewHolder is treated as the goods row. For that row it sets a layout manager built as StaggeredGridLayoutManager(2, 1), then creates a PaySuccessAdapter and gives it mData. The 1 is the orientation argument, and the comment above has to say that 1 means VERTICAL. That works, but it is a magic number.

I'll pass StaggeredGridLayoutManager.VERTICAL instead and cut the comment down to say it is a two-span vertical grid. This is better than keeping the literal with a comment, because the comment and the code can drift apart. It is also better than a local constant, because the framework already names the value. VERTICAL should equal 1, so behaviour does not change. The span count of 2 and the fresh adapter created on each bind stay as they are. No test is really needed beyond checking that the goods grid still lays out vertically in two columns.